The date label still hard-codes its defaults and limits as bare numbers and strings: the default format code, the range of year-month-only formats, the highest accepted format code, and the all-zero "no date" value. The date editor has the same ideas under names, so the two can drift apart. Readers also cannot tell which format a number like 37 or 22 means. There is also a misspelled parameter name in `setDateValue`. I want the label to use the editor's names for these values and the parameter fixed. Behaviour must stay exactly the same.

Today `DSDateLabel` starts with `m_strDateValue` set to "00000000" and `m_nDateType` set to 37. In `getDateValue` it returns only the first six characters when the stored value is longer than six and the type lies from 22 to 32 inclusive. `setDateType` ignores anything below 0 or above 40. `resetDate` puts "00000000" back. All of these numbers mirror the format table in `DSDateEdit`, which already names its types (for example `YYYYMMDDWWW`). The label just repeats them as literals. In `setDateValue` the parameter is spelled `srtNewDateValue`, which looks like a typo.

I want these to point at `DSDateEdit` rather than get their own constants in the label. The label formats through the same `%nD` codes as the editor, so the editor's table is the one source of truth. A second copy in the label would bring back the drift problem under new names. The mapping I rely on is 37 as `YYYYMMDDCWWW`, 22 as `YYYY_MM_`, 32 as `YYYYMM` and 40 as `_MMDDYYYYCWWW`. The zero date becomes a single named value on the editor, `NO_DATE_VALUE`, which the editor's own `setDateValue` and its parse fallback also compare against and return. The cost is a new import of `DSDateEdit` into the label's package. Both live under the same beans family, so that seems acceptable. The parameter rename is purely local.

This has to be a pure renaming, so every bound must keep its exact comparison. The year-month check stays inclusive at both ends with `>=` and `<=`. The type guard still rejects only values below 0 or strictly above the upper constant. A null argument to `setDateValue` still throws on `length()`. A six-character value still gets "01" appended before formatting. `resetDate` still formats from an empty string, not from the zero date, and I leave that alone. The one thing that could quietly change behaviour is a constant whose value differs from the literal it replaces. So I check each against the editor's definitions before relying on it.

Alongside this, the editor swaps its own literals the same way. That covers the minguo year checks, the 16 passed to `setEditMask` becoming `Variant.STRING`, and the "00000000" strings. The chooser's 7 becomes a named day count, and a redundant `JComponent` cast goes. The bean-info helper gets clearer names. Any other code still writing these numbers probably deserves the same pass, but that needs a look file by file.

A test should pin the constants themselves: the default type equals 37, the year-month range is 22 to 32, the maximum type is 40, and the zero date is "00000000". It should also check behaviour at the edges. With types 22 and 32 and an eight-digit value, `getDateValue` returns six characters. With 21 and 33 it returns the full value. `setDateType(41)` leaves the previous type and text unchanged, while `setDateType(40)` is accepted. `setDateValue("200405")` stores "20040501".